The Robolectric start harness can place the device, sign in and tap the screen once, but it cannot show what the app does when a message-center push arrives. It also cannot follow a tap into a second screen, because only a single tap position is accepted. I want to hand the harness a push with a title and text so the running app receives it the way it would from the push service. I also want to give several tap positions so each one lands on the screen the previous tap opened. Without both, flows such as opening a pushed message or reaching a nested tab cannot be exercised or looked at from this harness.

Today the start method reads the location, signin and tap system properties. It sets up the device, opens the link if one is given, and settles. If tap is non-empty, it splits it on a comma into one X,Y pair and touches the top activity's decor view at those fractions of width and height. Then it settles once more. Nothing in it touches the Airship SDK, so there is no way to get a message-center push into the app short of a real push service.

For the push I want a new push property written as TITLE:TEXT. I build a Bundle with a message id, the title and the alert text, wrap it in a PushMessage and give it to UAirship.shared().getPushManager().onPushReceived. That enters the app at the point where the SDK itself takes over, rather than faking the message-center UI, so the app's own listeners and inbox handling run. The message id is "push-" followed by the current time in milliseconds, which keeps repeated runs from colliding on one id. I split on the first colon only, so the text may itself hold colons but the title may not. A value with no colon makes indexOf return -1, and substring(0, -1) then throws. The usage says the colon is required, so I accept that. The push goes in before the link is opened and before the settle, so the SDK's work gets drained along with everything else.

For taps, I keep the comma form for a single point and split the property on semicolons. Each pair is handled exactly as before, touching the current top activity's decor view. There is a settle after every tap, so the next tap hits whatever screen the previous one brought up. An empty property yields no taps, as now. I take top() again for every tap rather than holding one view, since a tap may start a new activity. The class comment needs the push option and the X,Y;X,Y form described, and the imports need Bundle, UAirship and PushMessage.

To check this, I would run the harness with a push and confirm the message reaches the app's inbox or notification path. I would also run two semicolon-separated taps and confirm the second lands on the screen opened by the first, while a single pair still behaves as before.